When loading more items in the common problem list fails because of a server error or no network, the page counter has already been advanced and stays there. The next load-more then skips a page. A failed later page should leave the screen able to retry that same page.

In CommonViewModel's error and no-network handlers, the branch for a first-page failure shows the error or no-net layout on multipleStatusView. For any other page nothing reaches the screen. CommonProblemFragment raises currPage before calling requestData() and never hears that the request failed. The next scroll-to-bottom therefore asks for the page after the one that failed.

I want to reuse the existing mResponseDataCallback rather than add a new error callback. For a later page, both handlers will call onNext(null, tag), guarded by a null check. The fragment's parser already treats an empty body as "no data". For a page other than 1 it will step currPage back; page 1 keeps showing the empty view. Other screens that use this callback now also get null on a failed later page, so their parsers need to handle it, and that still needs a look. A test should pin down that a failed page-2 load leaves currPage at 1, on both the error path and the no-net path.